Our Robolectric tests can only build a job model that is in the arrived-at-pickup state. The helper always hardcodes state 12. A new test needs to cover a courier delivering two jobs together at one drop-off, and that test has to hand the app jobs in the drop-off state. Let tests choose the state while existing pickup tests keep working unchanged.

Right now the static `model(CourierServer.Delivery)` helper in `BulkPickupTest` does two things. It serialises the delivery's items into JSON, and it builds an `SBDeliveryModel` from a JSON string with `"state":12` written directly into the text. So every model it returns looks like a job at its pickup. The bulk-delivery scenario builds `RouteSingleModel`s for a drop-off stop and needs the same item and address JSON. The only difference is the state, which probably needs to be the value for having arrived at delivery. Copying the whole JSON builder into the new test would duplicate a long string that has to stay in sync with the model's parsing.

I'll add an overload that takes an int state and splices it into the JSON. The existing one-argument `model` will delegate to it with 12, so current callers in this class keep the same behaviour. The new delivery test can call `BulkPickupTest.model(d, 13)`. I should still confirm that 13 really is the code the app treats as arrived at the drop-off. The pickup tests should still pass as they are. The new test pins down that a batch scan at the drop-off stop sees both parcels.